The expert-settings screen, where a user picks a field, sets an answer count and writes an introduction, makes three background requests. They load the tag list, save or edit expert info, and load the current master info. All three are written against RxJava through short, unclear type and method names that do not match the library's public API. The code is hard to read, likely does not build against the real library, and does not match the rest of the app. The screen should use RxJava's ordinary documented API while keeping the same threading and callbacks.

The activity keeps three subscription fields, mDisposable, mDisposable1 and mDisposable2, all typed as a class named b from io.reactivex.disposables. Each request is built with l.h(new n<...>() { subscribe(m<...> emitter) ... }), then chained through Q(io.reactivex.d0.a.c()), F(a.a()) and L(new g_2<...>() { accept(...) }). Reading it against how these screens behave, l.h is probably Observable.create, n and m are probably the on-subscribe callback and the emitter, Q and F are the subscribe-on and observe-on steps, and L with a g_2 is probably subscribe with a Consumer. I can't confirm any of that from the names, and that is the real problem. Nobody can follow the code, and it likely does not resolve against the published RxJava 2 artifact.

The underlying need is for the code to speak RxJava's actual vocabulary. I plan a mechanical rename that keeps the structure the same. Disposable replaces b. Observable.create with ObservableOnSubscribe and ObservableEmitter replaces l.h, n and m. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace Q and F. subscribe(new Consumer<...>) replaces L and g_2. I'll leave each request body and each accept body alone. That covers the tag-list load with its ArrayList of contents, saveOrEditExpertInfo with its field id, invitation count and introduction text, and getMasterInfo. It keeps the change reviewable, and behavior should not shift.

I considered converting these to lambdas or collapsing the three near-identical chains into a helper. I'm not doing that here. Other screens carry the same pattern. BeMasterContinueActivity uses the identical l.h, Q, F, L family, while HotQATabView and ProfileTabFragment use a second family (z.p1, c0, b0, H5, Z3, C5) for the same operations. Both families map onto the same standard calls. A plain rename across all of them gives one consistent form, and a later cleanup can build on it. Adding refactoring on top would blur whether behavior was kept.

On edge cases, the subscribe bodies only emit when ContextUtils.checkNetworkConnection passes, and, in the visible parts, after the connector returns something. When offline, nothing is emitted and accept never runs, so the earlier offline toast stays the only feedback. I keep those conditions as they are. The accept callbacks must still run on the main thread because they touch views and show toasts. The work must still run on the io scheduler because the connector calls are blocking network requests. I'm assuming the old Q and F were exactly those two schedulers, and I still need to confirm that mapping before I rely on it. The Disposable fields must still receive the return value of subscribe so the existing disposal, probably in onDestroy, keeps working. That code needs a look to make sure it calls dispose on the new type.

Beyond this file, AndroidSchedulers comes from the RxAndroid artifact, so the build configuration needs a check that it is declared. I also have to apply the same rename in BeMasterContinueActivity, HotQATabView and ProfileTabFragment, and in any further files using either short-name family, so no call site is left on the old names. Schedulers can stay fully qualified inline here to keep the import block small.

For verification, the first check is that the module compiles against stock RxJava 2 and RxAndroid. A test should then pin down three things. The emitting work runs off the main thread. accept runs on the main thread. Each mDisposable field is non-null after the request starts and is disposed on teardown. A case with the network check failing should show that no value reaches accept.